The container-truck selection screens each show toasts and set up their RecyclerViews in their own way. Some use a top-level showToast function, some a toast extension, some ToastUtil.show, and RecyclerViewUtil is called as both setup and setUp. These screens should all go through one consistent toast helper and one RecyclerView setup entry point. That keeps the code predictable and lets the utilities be cleaned up.

This port-area chooser imports the top-level showToast from the util package and calls it in showError and onFailure with the activity and message. Its initView calls RecyclerViewUtil.setup on mLvDisplay before requesting port areas. Sibling screens use other forms for the same jobs: the port chooser calls toast as an extension and RecyclerViewUtil.setUp, and the loading-time screen calls ToastUtil.show. The fix is to standardise on ToastUtil.showToast(context, msg) and RecyclerViewUtil.initRecyclerView everywhere. I could keep the top-level function and point the others at it, but the loading-time screen already goes through the ToastUtil object. Putting the name on that object reads clearly at call sites.

In this file the import moves from showToast to ToastUtil, the two callbacks switch to ToastUtil.showToast, and initView uses initRecyclerView. Behaviour should stay the same as long as the renamed helpers keep their old defaults. I still need to check that. The yard, shipping-space, port and loading-time screens need the same edits. The shipping-space DividerItemDecoration.RectProvider override also moves from getRect to getItemRect, so the interface changes with it. Any other callers of the old names need a search, since removed helpers break the build. A test should check that errors and failures still show the message and that the list still lays out.